The anonymous IRemoteListener callbacks in MtopCNRequest, for the getStsToken and updateAvatar requests, have parameters named `i` and `o`. Anyone reading or debugging these handlers cannot tell what those arguments mean without looking up the interface. Give them descriptive names so the callbacks read clearly and match the listener in MtopRPCService, which gets the same treatment. Behaviour must not change. This is a readability and consistency cleanup only.

Each of the two requests in this class registers an anonymous IRemoteListener with onSuccess(int, MtopResponse, BaseOutDo, Object) and onError(int, MtopResponse, Object). The int and Object parameters are called `i` and `o`, which says nothing about their role. From the lines I have here, the handler bodies only log and inspect `mtopResponse`, so renaming the other two is purely cosmetic. I'll call them `requestType` and `requestContext`, which match how the MTOP listener uses them, probably a request type code and the caller-supplied context. I'll use the same names in MtopRPCService's listener, including its onSystemError, so the codebase is consistent.

Renaming only touches the formal parameter names. Java overriding depends on types, not names, so the @Override signatures still match the interface. Before renaming, I need to check the rest of each handler body and make sure nothing shadows or clashes with the new names. A local or field called `requestType` or `requestContext` in the enclosing method would be the risk. There is no runtime behaviour to test. A compile and the existing tests for these two requests passing unchanged is enough. I'm not adding annotations or extracting a shared listener class, because that would widen a rename into a refactor.